The startup and notification help tips hide themselves after a delay, but the plumbing around them is incomplete. When the user taps a tip's close icon, the tip should go away at once and its timer should not fire later. When the status bar is torn down, any tip still showing stays in the window manager, and timers already queued (including the first-connect toast) can still run against a manager that is gone. Closing a tip must be immediate and final. Destroying the status bar must leave no tip window and no pending tip work behind.

The manager shows each tip as its own window through `windowManager` and has `hideStartupTips` and `hideNotificationCenterTips` to hide them. Auto-dismiss and the first-connect toast are posted on `handler`. The problem is lifetime. Hiding a tip early does not cancel its queued dismiss. Nothing takes the windows down, clears the queue, or drops the view and anchor references when the status bar goes away. So a closed tip can be "hidden" again later, and a tip window can outlive its owner.

For the close icons I want two entry points, `removeStartupTips` and `removeNotificationTips`. Each removes its own dismiss callback and then hides. To remove callbacks by reference, the dismiss runnables need to be stable objects held in fields. I'll use one small `DismissTask` class with a `kind` flag: 0 hides the startup tip, anything else hides the notification tip. That avoids two anonymous classes doing the same thing. I won't clear the handler with `removeCallbacksAndMessages(null)`. It's unclear whether anything else posts on that handler, and naming the three tasks is explicit.

`release` removes the views directly instead of going through the hide methods, because those may animate or check state that no longer matters at teardown. It guards each removal with a null check and `isAttachedToWindow`, so calling it with nothing shown, or calling it twice, doesn't throw. It also nulls all four view and anchor fields. Elsewhere, `startupDismissTask` and `notificationDismissTask` need to be built from this class and posted with the auto-dismiss delay. The close icons need to call the new methods, and the status bar's destroy path needs to call `release`; those call sites still need a look. A test should pin down four things. Closing a tip and then advancing time does not run its hide again. `release` removes only attached views. No dismiss or toast runs after `release`. A second `release` is harmless.